The factory in ChangeBackgroundFactory that builds the share dialog and the level color array is cluttered with redundant temporaries and aliases. Because of them, the array that is filled is not the one named at the return. It should read plainly, with no change in behavior.

In case 1 the code assigns a new CommonDialog to a local `s` and then returns it. The local adds nothing. In the else branch it creates `intArray`, aliases it as `levelColors`, fills indices 0, 1 and 2 through `levelColors`, and then returns `intArray`. Both names point to the same IntArray, so the result is correct today. But a reader has to track the alias to see that the filled array is the one returned. I'll return the dialog directly, create `levelColors` as the only array, and return `levelColors`.

Behavior stays the same: three elements, the same color order, and the same dialog style. I'm leaving the unused `j` from screenWidth and the existing comments alone, since they're out of scope. A test should check that the else branch returns an array of length 3 holding levelColor1, levelColor2 and levelColor3 resolved against the activity, in that order. It should also check that case 1 still yields a CommonDialog.